Evaluator.init picks its weights file from ChessSearch.noMove. The name and its comment ("Marker for no move") suggest a move sentinel, but the field actually selects which weights file to load, with -1 meaning none. The field should carry a name and comment that say what it does, so readers and callers don't misuse it.

Today Evaluator.init reads ChessSearch.noMove into id. Only when id is not negative does it try to load weights into a float array of five. The default is -1, so nothing loads unless someone sets the field. The comment in init repeats the misleading name. The behaviour is fine; only the naming misleads. A reader of ChessSearch would reasonably take noMove for a null-move marker and might reuse it as one, which would silently change which weights load. I'm renaming it to weightsIndex and rewriting its comment as "number of the weights file, -1 for none". I keep it a public static int with the same default so the semantics don't change. The init comment and the local read get the new name.

Any other code that reads or writes noMove has to follow; I still need to search the project for it. While in ChessSearch, I'm also giving other misleading fields and locals clearer names, for example prevSquare and nextSquare become prevCastling and nextCastling, since they hold castling states. I'm also dropping the unused wrapper encodeMove in TranspositionTable. No behaviour should change. A test should pin down that with weightsIndex at -1 the ChessSearch margins stay untouched, and that a non-negative index with a missing file still marks the weights as loaded.